The ad loader class has several names that say nothing about their purpose. The handler that only schedules the 15-second load timeout is called handlerCount. The preload retry counter is a field named PreLoadFailTime, capitalised like a constant. The local that holds the ad_pos_type value is paramInt1, and the caught JSONException is named as if it were used. Anyone reading the retry or reporting logic has to trace each one to learn what it holds. I want these renamed to plain, conventional names, with no change at all in loading, retry, timeout or reporting behaviour.

The class keeps one Handler, created with the no-argument constructor, and uses it only for timeoutRunnable. It posts that runnable with a 15000 ms delay in playAd after loadAd, first removing any pending copy. It removes it again in both adDidLoad and adDidFail. Nothing in that lifecycle counts anything, so the name handlerCount is misleading. It suggests a counter, and a reader could mix it up with the retry counter nearby. I'll call it timeoutHandler, which says exactly what it does.

PreLoadFailTime is an int that starts at 0 and goes back to 0 in adDidLoad. In adDidFail, when isPreLoad is set, it is compared with 4 and incremented before loadAd is called again. It counts failed preload attempts; it is not a time. The leading capital also breaks Java field naming and makes it read like a constant or a type. preLoadFailCount is accurate and follows convention. The check stays `<= 4`, so the behaviour the comment describes (five retries after the first failure, reset only on success) is unchanged. I'm not touching that logic here, only the name.

In the method that builds the report JSON, paramInt1 holds 6 for Rewarded, 3 for Interstitial and 0 otherwise, and is written under the key ad_pos_type. Naming it adPosType ties the local to its key and to the comment above the switch. The caught JSONException is never read, so ignored makes clear that swallowing it is deliberate. The empty catch body stays as it is. Changing how errors are handled there would be a behaviour change and belongs in a separate piece of work.

I considered also renaming the field-level params accessors a(), d() and e(), which are unclear too. But they belong to SceneAdSdkLoaderParams, not to this class. Renaming them would spread the change into other files, and their meanings still need a look before I choose names. I'm keeping this change inside this class and limited to names it owns.

Every new name is either a private field or a local, so nothing outside the class refers to them. Still, I should search the project for handlerCount and PreLoadFailTime in case of reflection or a same-named use elsewhere. Inside the class every use has to change together. For the handler that is the remove/post pair in playAd and the removals in both callbacks. For the counter it is the reset in adDidLoad plus the check and increment in adDidFail. The Javadoc about binding to the constructing thread's Looper still applies unchanged.

Since this is a pure rename, a test should check that behaviour is the same, not that the names changed. With isPreLoad set and repeated adDidFail callbacks, loadAd should be reissued up to the same limit as before, and a successful adDidLoad should let retries start again. The timeout runnable should still be cancelled on both load and fail. The report JSON should still carry ad_pos_type values of 6, 3 and 0 for rewarded, interstitial and other ad types. If the class compiles and these hold, the change is complete.